The lazy HJAdsSdk singleton is not reliable across threads. A caller on another thread can get an instance before it is fully set up, or before its wrapped WindMillAd is bound. Every caller should only ever see a complete instance.

Today the getter uses double-checked locking on a plain static field mInstance. Inside the synchronized block it assigns the new HJAdsSdk to mInstance first and only then sets its ads field from WindMillAd.sharedAds(). A second thread doing the unsynchronized null check can see a non-null mInstance while ads is still null. Because the field is not volatile, that thread may also see a partly constructed object. Either way it could call into a null WindMillAd.

I'm fixing both halves. Marking mInstance volatile gives the needed happens-before ordering for the outer check. Building the object in a local and setting ads before publishing means the field only ever holds a fully wired instance. I keep the double-checked shape instead of syncing the whole getter, since that would lock on every call. A holder-class idiom could also work, but it would change the structure more. A test should start many threads calling the getter at once. It should check that they all get the same instance and that none sees ads as null.